In ScoreViewModel, the method that saves notification preferences is called `submit`, and its parameters are named `notificationSettings`, `payPwdRule`, `password` and `chatRecord`. Those names say nothing about what the four values are. The method and its parameters should be named for the notification settings they carry, so callers such as SetActivity read clearly and nobody passes values in the wrong order.

Right now `submit` takes four Ints named `notificationSettings`, `payPwdRule`, `password` and `chatRecord`. It passes them unchanged to `UserRepository.updateNotificationSettings` and sets `submitResult_` once the call finishes. SetActivity calls it with 1 first, then sound, vibration and banner flags. So the names are wrong for what the positions hold: a global reminder, then sound, vibration and banner prompts. I'll rename the method `updateNotificationSettings` to match the repository call, and rename the parameters `globalReminder`, `soundPrompts`, `vibrationPrompts` and `bannerPrompts`. I'm only renaming, not wrapping the values in a settings object, because the repository already takes four Ints and I want behavior to stay identical. I also update the comment that refers to "each submit".

In SetActivity, the `dndModeViewModel` field becomes `notificationSettingsViewModel`, and its three call sites switch to the new method name with the same argument order. Any other callers of `submit` still need checking. The `submitResult` LiveData keeps its name, so observers are unaffected. A test should confirm that each switch row still sends its toggled flag in the correct position, with the other two values taken from the cached user.